The live camera screen's class is named CameraFilterFragment2, which says nothing about what it does and is easy to confuse with CameraFilterFragment. Its back-key entry point is called onShowcaseStep, though it handles the back press in general. Rename both to something descriptive so the navigation code reads clearly, with no change in behavior.

MainActivity's back handling checks whether the top fragment is a CameraFilterFragment2 and, if so, calls onShowcaseStep and returns. After popping the back stack, it checks the new top again and calls checkSavedFiles. The numeric suffix hides the fact that this is the live camera screen. The method name suggests it only advances the showcase tutorial, yet MainActivity routes every back press on that screen through it. I'm renaming the class to LiveCameraFragment and the method to handleBack. A thin wrapper or alias class would keep two names for one screen, so that's not worth it.

The rename has to reach every reference. In MainActivity that means the import, both instanceof checks with their casts, and the call in the back path. In the fragment it means the Outer.this qualifiers in the Glide call and the recording callbacks, and the showcase comment that says its counter is shared with the back path. HomeFragment's openCamera also changes, and the test class and HomeFragmentTest's assertion move to the new name. Other references probably exist elsewhere, such as layouts or other fragments, and still need a search. The existing tests should pass unchanged apart from the names. The key check is that Home's camera button still pushes this fragment as the top of the stack.